When the agreement list screen resumes, for example on return from a child screen, the list is reloaded from page 1 but can show stale or mismatched rows. Coming back should always give a clean first-page list, with the view matching the data from the moment loading starts.

requestMsgList clears msgList because the callback only appends, but it never tells agrementListAdapter, so the adapter keeps showing rows for data that no longer exists until the response arrives. That leaves the list and adapter out of sync, which RecyclerView or ListView can probably complain about on scroll. Also, onResume calls requestMsgList without resetting isLoadMore. If the user left mid-pagination, the flag probably stays true, and the callback or other code may then treat the fresh page-1 result as a load-more append.

I notify the adapter right after clearing, inside requestMsgList, so every caller gets a consistent empty view. I reset isLoadMore in onResume rather than in requestMsgList, because another caller might rely on the current flag, and I don't know its other uses yet; that still needs a look. A test should resume after paging and check that the list holds only page-1 items and the adapter count matches msgList.